On the recharge screen, the phone book and plan search controls are bare icons with no text, so users can't tell what they do or even that they can be tapped. They should read as labelled buttons, "Phone Book" and "Plans", with their existing icons still beside the text. The money-transfer screen's phone book control should get the same treatment so both screens match.

Today FragmentRecharge builds its two controls in getImgView and getImgViewplan. Each one is a plain ImageView showing the phbook or vdsearch drawable through setImageResource. An ImageView can't carry a caption, so the only cue is the picture. I'll switch both fields and both factory methods to Button. Each button gets its label from setText and keeps its icon on the left through setCompoundDrawablesWithIntrinsicBounds. That way the artwork stays and the purpose is spelled out, and I don't need a wrapper layout holding an ImageView next to a TextView.

Because the field types change, any code that uses imgView or imgViewplan as an ImageView needs a look. Click listeners and addView calls should still work, since Button is also a View. The labels are hard-coded strings for now. FragmentMoneyTfr's phone book control gets the same change. For testing, I'd check that both screens show the text and the icon together, that a tap still opens the contact picker and the plan search, and that the wider buttons still fit their rows.